Four course screens (the slider course screen, the plain course screen, the fit-app slider screen and the Exampur-style screen) each carry their own copy of the same purchase steps. Each one builds the pricing-plan sheet, closes it and saves the chosen plan, records the plan id while clearing any old instalment choice, and wires the take/skip buttons on the book or study-material offer sheet. The copies have to be kept in step by hand, and a fix in one screen is easily missed in the others. I want these steps shared in one place, with no change in what the user sees or what gets saved.

Right now `SliderCourseActivity.selectPricingPlan` builds a `RecyclerView` with a `LinearLayoutManager` and a `CoursePricingAdapter`, puts it in a `BottomSheetDialog` styled `R.style.SheetDialog`, and shows it. `onPlanSelected` closes that dialog if it is showing and writes the plan as Gson JSON under `COURSE_SELECTED_PRICE_PLAN_MODEL`. `purchaseCourse` stores the plan id under `COURSE_SELECTED_PRICE_PLAN_ID` and writes null to `COURSE_INSTALLMENT_MODEL`. If the course has a book or study material, it then shows an offer sheet. That sheet comes from a private `upSellChoice`, which calls `CoursePurchaseSheets.upSellChoice` and keeps the returned `StudyMaterialBinding` in a `choiceBinding` field, so the caller can attach click listeners to `primaryButton` and `secondaryButton` afterwards. `CourseActivity`, `FitAppSliderCourseActivity` and `ExampurStyleCourseActivity` repeat nearly the same lines. The only real differences are which listener classes and codes go on the two buttons, and the order in which book and study material are checked.

The duplication exists because `CoursePurchaseSheets` only covers inflating the offer sheet. Everything around it stays in each screen, and the `choiceBinding` field is how the screens reach back into a sheet the helper built. I will add static helpers to `CoursePurchaseSheets` for each step. One builds and shows the plan sheet and returns the dialog, so the screens can still keep it in `pricingDialog` (or `bottomSheetDialog` in `ExampurStyleCourseActivity`). One closes that dialog and saves the plan. One does the two prefs writes that start a purchase. One takes the dialog, the add-on model and both listeners, then binds and shows the offer sheet.

I considered a shared base class, but it does not fit. `CourseActivity` extends `BaseActivity` while the others extend `CheckoutActivity`, and they implement different listener interfaces. Static helpers that take the activity as context work for all four without touching the class hierarchy. Passing the listeners in, instead of returning the binding, lets me drop the `choiceBinding` field. That field holds a binding from an earlier sheet between calls and only works if the caller uses it right after creating the sheet.

One ordering issue matters. Listeners such as `ActionClickListener4` and `SwitchClickListener` take the dialog in their constructors, because they close it on click. So the dialog has to exist before the listeners are built. For that reason each screen creates the `BottomSheetDialog` with `R.style.SheetDialog` itself and passes it into the helper, rather than the helper creating it. In `FitAppSliderCourseActivity` this means assigning the `bottomSheet` field first. The button codes (11 and 7, and 2 for the switch listener here) have to carry over exactly, since the listeners probably branch on them.

Saving prefs from the helper only works if it writes to the same preferences the activities read through `prefs`, and I still need to check which file that is. The key strings must not change, because the checkout flow probably reads them later. After the move, the RecyclerView, LinearLayoutManager, Gson, CourseUpSellModel and StudyMaterialBinding imports are no longer used in these screens and can go. `CoursePricingAdapter` may also become unused here, so I need to check it. The old `CoursePurchaseSheets.upSellChoice` probably stays as the inflater that the new helper calls. I also need to check whether anything else in the project still calls it.

A test should cover the whole flow. Opening the plan sheet shows a dialog that lists the course's plans. Choosing a plan closes it and stores that plan's JSON and id, and clears the instalment entry. A course with a book, or with study material, shows the offer sheet, and each button runs the listener it had before. A course with neither goes straight to `initiatePurchase` with `PurchaseType.Course`.